BaseActivity is hard to read and maintain because its lazy fields, toolbar setup, permission check and back handling go through opaque helpers: numbered initializer classes, action-bar wrappers and reach-ins to navigation internals. It is not clear from the file what the view model, analytics tracker or nav controller actually are, or what each toolbar reset does. The class should state these things in plain AndroidX and Koin terms, with toolbar, snackbar, permission and back-navigation behaviour unchanged. That lets the rest of the app build against it and lets people reason about it directly.

Right now BaseActivity builds its three lazy fields from opaque objects. `viewModelLazy` and `analyticsLazy` both come from `ActivityInitializer(this, n)` with 0 and 1, and `navigationControllerLazy` comes from `CaseSupplier(this, 16)`. The integer picks a case inside a shared supplier, so I can't tell from this file what any of them returns. The toolbar branches have the same problem. DEFAULT, NONE and GONE each call `resetNavigation`, `resetCustomView`, `resetTitle` and `setHomeEnabled(false)` on the action bar. The permission result path asks `PermissionCompat.shouldShowRationale`. Back handling reads `backStack.graph().impl.startDestinationId` and `currentDestination()?.impl?.id`. None of these says what it does, and they tie the activity to helpers I want gone.

I want each of these stated directly. The view model lazy will cast `this` to `BaseViewBindingActivity<*, *>` and return its `viewModel`. This assumes every concrete activity extending BaseActivity is also a BaseViewBindingActivity, so I need to check the subclasses. One that isn't would throw a ClassCastException the first time the lazy is read. The analytics tracker will come from Koin's `inject<AnalyticsTracker4>()`. That still returns a `Lazy`, so callers of `analyticsLazy` should be unaffected. I need to confirm a Koin module binds `AnalyticsTracker4`, because otherwise resolution fails at first use. The nav controller will be looked up as the `NavHostFragment` at `R.id.fg_nav_host_fragment`, and that fragment must exist in the layout before anything reads the lazy.

For the action bar, I map each wrapper to the platform call it stands for. `resetNavigation` becomes `setDisplayHomeAsUpEnabled(false)`, `resetCustomView` becomes `setDisplayShowCustomEnabled(false)`, `resetTitle` becomes `setDisplayShowTitleEnabled(false)`, and `setHomeEnabled(false)` becomes `setHomeButtonEnabled(false)`. The order stays the same in all three branches. I could fold the four calls into one shared extension, but the identical block appears only three times. Writing it out keeps each branch self-explanatory. The back-arrow and close-icon variants are different enough to justify named helpers, and those are going into a separate helpers file. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the DoNotAsk logging around it stays as it is.

For back navigation I read `graph.startDestinationId` and `currentDestination` from the NavController itself. The existing rule holds: a null current destination counts as id 0. Back falls through to `super.onBackPressed()` when we're on the start destination or when `popBackStack()` returns false.

Snackbars need care so their call sites don't change. I'll alias `SdkAndUiHelper.Companion.createSnackBar` to `buildSnackbar` on import, and I need to check that its signature matches how the activity calls it. `SnackBarData` gets a proper data class carrying type, title, optional message and details, icon options and a position that defaults to BOTTOM. Its secondary text field is now `message` rather than `subtitle`, so the generated `MultipleLineSnackbarBinding` has to read `viewModel.message`. Any layout expression that still says `subtitle` needs the same fix.

Tests should cover the following. Back on the start destination finishes the activity, back from a deeper destination pops, and a failed pop also falls through to the system. A permanently denied permission logs `PermissionEvent.DoNotAsk`. Each of the DEFAULT, NONE and GONE toolbar types leaves home-as-up, custom view, title and home button disabled, with NONE invisible and GONE collapsed. The analytics tracker comes from the Koin graph. A multiple-line snackbar shows its message text in the subtitle view.